Native page actions that wait for an activity result are not tracked by the hybrid web view, so nothing lets one be forgotten once it has answered. There is also no clear way for native code to push a named event with a string payload to the page. Business actions reach these through helpers with unclear names. They need a plain, readable way to do both.

CacheHybridWebView keeps JS API listeners, a main-thread handler and a page-state listener, and release() clears those and removes the bridge. It has nothing for actions that wait on an activity result. BaseBusinessAction's sendCallback uses two calls on the web view with unclear names: one to drop the action, and one to fire "onFileUploadCallback" with the JSON result. I want the view to own a list of pending WebAction objects. Other code probably adds to it, so it stays public and final. I'll add a synchronized method that removes one action, and release() will clear the list so nothing outlives the view.

For the page event, I'll build a small script that calls window[event] only when the page defines it. The data goes in as a JSON-quoted string, so quotes and newlines can't break the script. A null payload becomes an empty string, and the script ends in void(0) so nothing is returned. Alongside this, the WebAction base type, the two action base classes and the sendCallback call sites have to move over. Tests should check that data with quotes reaches the page unchanged, that null gives "", that a page without the handler gives no error, and that release empties the pending list.